Diagnostic messages across the app are written through an accessor named as an analytics "tracker", which muddles plain logging with tracking. Call sites also mix a generic `log` method with leveled calls. Logging should go through an accessor clearly named as a logger, with every message at an explicit level, so each message's purpose and severity are clear.

In this service binder, `init` and the two places that build the notification intent's bundle write `info` messages through `AnalyticsComponent.getTracker()`. The name suggests analytics tracking when these are ordinary diagnostics, such as which entry is being initialised and what the notification bundle holds. The other files I'm touching have the same pattern: `info`, `warn` and `debug` go through the tracker, and `WebViewActivity` still calls a bare `log`. I'm switching every call site to `getLogger()` and keeping each existing level, so `info` stays `info` and `warn` stays `warn`. The two bare `log` calls, for loading an entry and for buffer updates, become `debug`.

I could keep `getTracker()` as an alias, but keeping two names would let the confusion creep back. So I'm renaming the call everywhere, and `AnalyticsComponent` itself has to expose `getLogger()`. I'll compile the whole project to catch any caller I've missed. Message text stays the same, so anyone grepping existing logs loses nothing. A test should check that `getLogger()` returns a usable logger and that the notification path still logs the bundle contents.